Code in the ink package reaches the host activity, status text, download button and loading state through the recognizer's listener. Every access carries a redundant cast to the callback type plus the import that goes with it. The cast adds noise and hides what type the field holds. The code should read plainly, with no change in behaviour.

In ErrorToastContinuation, `then` checks `manager.listener` for null. It then casts it to `InkRecognizer.HandwriteCallback` to get `hostActivity` for the toast. The same cast appears in RecognizeIfReadyContinuation, ChineseVisibilityListener and in InkRecognizer's recognize path and failure listener. These other places use `statusText`, `downloadModelButton` and `setLoading`. The field is probably already declared as `HandwriteCallback`, which makes every cast a no-op. I should confirm that declaration first. If it were a broader type, dropping the casts would not compile.

The fix is to drop the cast at each use site and remove the `InkRecognizer.HandwriteCallback` import that then goes unused. I keep the null check on `manager.listener` as it is, so the toast is still skipped when no listener is attached. The same idea covers the `(ListView)` and `(WebView)` casts on `findViewById` in Fg_S1 and Fg_S3, which the generic return type makes redundant. No test needs new assertions. A clean build with existing behaviour unchanged is enough.